The progress calendar is hard to use with a screen reader. The buttons that move to the previous and next month announce nothing useful. The days with a workout are marked only by an accent-coloured circle, so a TalkBack user cannot tell which days they trained. The month buttons should announce what they do, and each trained day should announce its date in the user's language. Untrained days should stay as they are. The progress screens are also being wired into the main navigation, so this file has to compile cleanly and be testable from the activity.

In CalendarScreenContent, the header Row holds two OutlinedButtons with the month name between them. Their content comes from the singletons ComposableSingletonsProgressScreensKt.lambda1289332610 and lambda1060044981. It is unclear what those lambdas draw, but they give the buttons no spoken label that says "previous month" or "next month". Both onClick handlers read monthState.value when clicked, not a captured month, and I keep that. The next button stays disabled while month < YearMonth.now() is false. Lower down, each day cell is a Box whose background is AppTheme.tokens.accent when the day's count is above 0 and surface2 otherwise. Colour is the only signal, and a screen reader cannot see it.

I will give the buttons labels through Modifier.semantics { contentDescription = ... }. The text comes from new string resources, progress_calendar_previous and progress_calendar_next, which I resolve with stringResource inside the composable before building the modifier. I leave the shared content lambdas alone rather than replace them with new content that carries its own description. Setting the description on the button's modifier changes the least and keeps the look the same. The next button gets its description even when it is disabled. A disabled control still has to say what it is, and the enabled flag exposes its state.

For a day cell I build the description only when count > 0. It comes from progress_calendar_day, formatted with formatShortDate(month.atDay(day).toString(), languageTag), so the date is read in the user's locale and matches dates elsewhere in the app. Untrained days get a plain Modifier, so nothing changes for them. The Text with the day number inside the Box probably still gives them a spoken number. I attach the semantics with .then(...) after the background call so the existing modifier chain stays intact. Calling stringResource inside the loop is fine because this code already runs in a composable. I still need to check that languageTag is in scope at that point.

The navigation host is switching from stubbed to real imports of ProgressScreen, HistoryScreen, CalendarScreen and the other progress screens, so this file now gets compiled and exercised. exerciseProgressContent probably uses FlowRow for its metric chips. That API needs an explicit opt-in, so I add @OptIn(ExperimentalLayoutApi::class) to that function rather than to the whole file. The header comment above HistoryScreen describes the file layout more than the screen itself, so I rewrite it as a one-line summary: period chips, then the cards from historyPageContent.

The three string resources must exist in every locale the app ships. The day string needs a placeholder for the formatted date. In the other locale files, a missing translation would fall back to the default string or fail the lint step.

A Robolectric test should start from MainActivity signed in and seed finished workouts on yesterday and today. It should check that each trained day is found by its content description, built with the same string and formatShortDate call with "en". When today is the first of the month, yesterday is in the previous month, so the test may need the previous button, which it can now find by description. The test should also check that the next button is disabled on the current month and enabled after stepping back. A day with no workout should have no such description.